Across the audio and huiben widgets, text sizes are set by passing a bare 0 as the unit to setTextSize. A comment in EditBar has to explain that 0 means raw pixels. This is easy to misread or get wrong. The calls should state the pixel unit by name, so readers see at once that these sizes are already-scaled pixels. Rendering must not change.

EditBar sizes selectAllView and deleteView with setTextSize(0, 32.f * scale). The leading 0 is the raw-pixel unit, because scale has already been applied. The only thing that says so is a comment above the first call, and the second call carries no comment at all. The same bare 0 appears in HuibenCardView, InsetTopicsView, InsetTingTingViews, ReadingControlView and AlbumHeader. I want each of these calls to name TypedValue.COMPLEX_UNIT_PX instead. That constant is the pixel unit the 0 stands for, so behaviour stays exactly the same, and every file that uses it needs the android.util.TypedValue import.

Switching to sp or dp would double-scale the sizes, so pixels stay. I can keep the EditBar comment, trimmed so it no longer describes the literal. AlbumHeader also has a -1 in LayoutParams, which I replace with LayoutParams.MATCH_PARENT for the same readability reason. I should search for any remaining setTextSize(0, …) call sites. There is no logic to unit-test here. At most, a check can confirm that a view's getTextSize() still equals 32 * scale pixels.